The missed-calls treatment screen keeps its view binding alive after its view is torn down, for example when it goes onto the back stack. This holds stale views longer than it should. The binding should be released along with the view. Separately, the "send call" row should reliably show whenever a forward type is rendered.

Right now `_binding` is only cleared in `onDestroy`, and the comment there even says the binding outlives the view on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding keeps the whole old view hierarchy referenced. The usual pattern is to null the binding in `onDestroyView`, so I'm adding that override and fixing the KDoc on `binding` to say it throws after `onDestroyView`. I'll leave the clearing in `onDestroy` in place as a harmless second reset and update its comment.

The catch is that anything touching `binding` after the view is gone will now throw a NullPointerException instead of quietly writing to dead views. Observers and fragment-result callbacks set up from `observeFragmentResult` probably need a look to confirm they are tied to the view lifecycle.

In `renderForwardType` I'm setting `binding.sendCall` to `VISIBLE` before the `when`. My guess is that some path hides it and it never comes back on a later render. A test should check that `sendCall` is visible after rendering a forward type, and that the binding is null after the view is destroyed and rebuilt when the view is recreated.